The header-parsing loop in InfosecHttpsURLConnection uses cryptic local names (k, vk, vkk). These make it hard to tell which variable is the header name, which is the split values, and which is the accumulated list. Rename them to say what they hold, so the loop is easier to read and review. Behaviour must not change.

For each raw header line not starting with "HTTP/", the loop takes the text before the first colon as the key. It splits the trimmed remainder on SEMICOLON with TextUtils.split and appends the pieces to the list stored in result under that key, creating the list if absent. The logic is fine, but k, vk and vkk are nearly indistinguishable. That makes it easy to misread which one is the array and which the list, especially next to the comment about repeated header names.

I'll rename them to name, values and valueList, keeping every call, the ArrayList sizing from values.length, and the substring and colon arithmetic exactly as they are. The existing caveat, that a line without a colon makes substring throw, stays as it is. I'm deliberately not restructuring the parsing. This is a pure rename, so any test of header parsing, with repeated names and semicolon-split values, should pass unchanged.